The cash-advance job test drives the whole OTP request flow but never checks that tapping the "Request OTP" button sends the analytics event marking it as the flow's call to action. If that logging broke, nothing would catch it. The test should confirm that one tap logs exactly one such event.

The test makes a user with a balance and opens the new OTP flow container. It waits until the RequestOtpFragmentCashout button reads "Request OTP", taps it, and then moves on to the OTP entry screen. The test environment's FirebaseAnalytics instance probably keeps logged events in an `events` list of pairs whose first element is the event name. So I can count entries named "cash_advance_request_otp_cta_clicked" in the test itself, through a small static helper next to the other helpers.

I take the count just before performClick and assert it rose by exactly one right after. Comparing counts works whatever was logged earlier in the run, and it still catches a duplicate or a missing log. I assert straight after the tap, before the OTP screen is looked up, so that the event ties to the button and not to later navigation. The helper needs the event name to match exactly and needs the getInstance(main) call to return the same instance the app logs to. Whether the event carries parameters is not checked here.